In the real-time tag list, a row whose tag is null or has an empty name keeps the text, background color and click listener of the tag previously shown in that recycled view. Such rows should appear blank, unselected and not clickable, so stale tags never show or respond to taps.

Right now `onBindViewHolder` in `RealTimeTagAdapter` only touches the holder when the tag is non-null and `tag.name` is non-empty. In that branch it sets the text, the click listener and the card background from `tag.isSelected`. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that last showed a selected tag keeps that label, the blue background and a listener that calls `onTagItemClick` with the old tag. So a tap on what should be an empty slot acts on a different tag.

The fix is an else branch that resets the same state the main branch sets: empty text, a null click listener, and the `common_foreground` background, which is the unselected color. I could instead filter null or empty tags out of the list, but that changes positions and counts that other code may depend on. Resetting at bind time is local and matches the usual recycling pattern. I should check whether the main branch sets other view properties in lines I haven't looked at yet, and reset those too. A test should bind a selected tag and then a null tag to the same holder, and check that the text is empty, there is no click listener, and the background is the foreground color.